Several methods in the text-editing activity use local variable and parameter names that say nothing about what they hold. The gradient builder takes a parameter called `math` and fills an array called `gradientMath`. The pattern, style and colour pickers build rows named `refreshPattern`, `octViewHolder` and `octLinearLayout`, with items named `octTextView` and `colorr`. Anyone reading or changing this code has to work out what each one means. Please rename these locals so the names describe their role. Also fix the odd indentation on one `setLayoutParams` call. Behaviour must stay exactly the same.

The code works, but the names get in the way. `applyGradient(int math)` compares `math` against 0 through 13 and assigns one of the `GradientColors` arrays to `gradientMath`, which is then passed to a vertical `LinearGradient` running over 0–150 px with MIRROR tiling. The doc comment already explains that the index follows the same order as the `shaderPos` values set in `onClick`. So the parameter is really a gradient position, and the array is just the list of colours. `populatePatternList`, `populateStyles` and the palette builder each create one horizontal `LinearLayout`, fill it with per-item views, and add it to a scroll container. Their names (`refreshPattern`, `octViewHolder`, `octLinearLayout`, `octTextView`, `colorr`) don't describe any of that, and it's unclear why they were chosen.

I'll rename `math` to `gradientPos` and `gradientMath` to `colors`. The row layouts become `patternRow`, `styleRow` and `colorRow`. The per-item views become `styleSample` for the "Style" TextView and `swatch` for the tinted ImageView. `gradientPos` matches the `shaderPos` wording the comment already uses, so the link to `onClick` reads naturally. The doc comment has to change with the parameter, because it names the index directly.

I considered going further and replacing the if/else chain with a switch or a lookup array of colour suppliers. I'm not doing that here. It would change structure, not just naming, and it risks shifting how out-of-range indices behave. Today an index outside 0–13 leaves `colors` empty. `LinearGradient` then throws, the catch swallows it, and the preview stays as it was. That fallback has to stay the same, so the only change in this method is the rename.

Some other quirks stay as they are too. In `populateStyles`, the row's background colour is set inside the loop on every pass, and a missing font asset throws partway through and leaves the rest of the row unbuilt. The pattern tiles use raw pixel sizes. The swatches use MATCH_PARENT layout params. The only formatting change is re-indenting the over-indented `setLayoutParams` call in `populateStyles` so it lines up with the statements around it.

Since these are all locals and one method parameter, nothing outside the file should be affected. `applyGradient` is public, but Java callers pass arguments by position, so renaming the parameter doesn't break them. I'll still search for anything that refers to the parameter by name, such as Javadoc in other files. I need to replace every occurrence inside each method, including the `addView` calls into `patternScroll`, `styleScroll` and `colorScroll`, or the code won't compile. The compiler will catch any I miss.

No new test is strictly needed for a pure rename, but the behaviour worth pinning down is easy to name. `applyGradient` with indices 0 and 13 should set a shader when `shaderEnabled` is true. It should do nothing when the flag is false. An index like 14 or -1 should leave the preview unchanged and not crash. Each populate method should still add exactly one row to its scroll view, with one child per pattern, font file or palette colour. Those checks should pass before and after the rename, which is exactly the point.